The profile shielding settings screens, and several sibling screens, still rely on opaquely named helper imports for the nullability annotation, the lifecycle observer and the ViewModel provider (`Nullable3`, `ei`, `b1`, `uh`). Readers cannot tell what these are. Move these screens onto the standard AndroidX equivalents so the code is readable and maintainable, with behaviour unchanged.

In this activity, the `refreshFinished` observer's `onChanged` parameter is annotated with `@Nullable3`. `initViewModel` builds `SettingPostShiledViewModel` through `ei.of(this, ProfileViewModelFactory.getInstance(getApplication())).get(...)`. The call shape `of(owner, factory).get(Class)` matches `ViewModelProviders`, and `Nullable3` is used only as a parameter nullability marker, so `androidx.annotation.Nullable` fits there. I am swapping the imports and the two uses. The PatchProxy guards and the observer logic stay as they are. `LiveDataObserver` is used in this file and stays too, since it is a project type and I am not touching it here.

The same swap applies to the black-list shielding activity, `InformationFragment`, and the fans and follow activities. In the last two, `uh` is replaced with `androidx.lifecycle.Observer` and `b1` with `Nullable`. Other usages of these names probably exist elsewhere and still need a look. Nothing here should change behaviour. The check is that the project compiles and that each screen still obtains its ViewModel from the same factory.